On the changed-mode screen, a work status that isn't a plain number crashes the app: it happens both when the screen shows the current mode and when the user's mode settings are submitted. A malformed value should instead fall back to the same default mode a missing one already gets.

In ChangedModeActivity the submit path reads mViewModel.localData.workStatus and calls toInt on it, falling back to 3 only when it is null. The existing comment even admits that a non-numeric status makes toInt throw, so any unexpected string from the data source takes the screen down at the moment the user applies settings. The state-collecting code that picks which mode panel to show has the same toInt pattern with a fallback of 1, so both need fixing together.

Switching to toIntOrNull folds "not a number" into the existing null fallback, so each site keeps its own default: 3 when submitting, 1 for display. I'm keeping those defaults as they are and updating the comments to say non-numeric counts the same as null. Tests should cover null, a non-numeric string, and valid "1"/"2"/"3", checking that the non-numeric case yields 3 on submit and the self-consumption panel on display, without throwing.